When the friend-invite page is opened a second time after a visit where loading failed, it shows the old error toast again, as if the new visit had failed too. Each visit to the page should start fresh. A reopened page should load normally and report only its own errors, never one from the visit before.

Right now FriendInviteScreen gets its FriendInviteViewModel from a plain hiltViewModel(), so the view model is probably scoped to something that outlives one visit to the screen. Its state outlives the visit along with it: the error message, the invite message and the web view state. When the screen comes back, LaunchedEffect(errorMessage) runs on first composition with the stale non-null error and calls ToastUtil.show again. The existing comment already admits the message stays in the view model and relies on the shareRequested flag to avoid resharing. Clearing the error inside initialize() would be one fix, but it patches one field and leaves every other piece of state to leak.

So I key the view model per visit with rememberVisitKey("friend_invite"), which gives each visit its own instance. I still need to check that its key stays stable across recomposition and configuration change within one visit. The comment about the message outliving a visit then no longer holds, so I shorten it. The test should make users/web_token fail once and expect exactly one toast with that error text. Then it navigates back and reopens the page, waits for the web view to load the token URL, and checks that the toast count has not gone up.